Several buttons and toasts show the wrong localized text. The exit confirmation dialog's confirm button uses the generic message string. Copying to the clipboard shows a "see results" toast. Users should see "Exit" and a copy-succeeded message so each action is labelled and confirmed correctly.

In IntentRouter, when getAppExitType() equals "2", the exit confirmation goes through showCustomDialog. Its positive-button argument is stringResources.getMessageText(), so the button that finishes the app is labelled with unrelated message text. In the clipboard branch, after setPrimaryClip, the toast text comes from getAppText().getSeeResults(), which says nothing about the copy. Both look like the wrong getter was picked from the same string resource object. The fix is to pass getExit() for the dialog button and getCopyToClipboardSuccessful() for the toast. Nothing else in these branches changes: the dialog stays cancelable with getCancel() as the negative label and ExitDialogListener handling the result.

The same mix-up appears elsewhere, so I'm fixing those places together. The under-construction login button in MainActivity shows getRegister() and should show getLogin(). DialogBuilder's info dialog OK button shows getPayment() and should show getOk(); its doc comment needs the same update. A test should check that each label and toast resolves to the intended string key.